The SOP editing fragment, like the other fragments, calls AndroidX Fragment members through short opaque names such as B1(), z() and t1(). Nobody can tell which lifecycle hook or accessor is meant, and the overrides do not read as Fragment callbacks. The code should call the real Fragment API names so it reads clearly and can be maintained.

In EditSopFragment, the override B1() calls super.B1(). Its comment ties it to views found in onViewCreated, and LoginFragment says click listeners are attached in the resume step, so B1 is onResume. z() is the context passed to Toast.makeText and to AlertDialog.Builder, and LoginFragment uses it to reach getWindowManager(), so it is getActivity(). isPlaying() returns t1(), which matches isVisible(). I am renaming these to the standard Fragment names. I am not adding wrappers or aliases, because the same names appear in LoginFragment, MapFragment and AssemblyFragment, and one consistent vocabulary is cleaner.

Behaviour should not change. This is only renaming, as long as each mapping is right. One wrong mapping that would still compile is onResume: if it were really onStart, the listeners would be attached at a different point. The other fragments and any remaining calls still need a check for leftover short names. A test should confirm that the listeners exist after resume, that the toast and the close dialog use the activity, and that isPlaying follows visibility.